In the startup broadcast handling, the local variables that hold the note store and the reminder store still carry "interactor" names (notesInteractor, statusBarInteractor) even though their types are NoteStore and ReminderStore. This misleads readers about what the objects are. The names should match the store concepts they hold, with the startup behaviour left exactly as it is.

On a matching broadcast, the receiver gets a NoteStore from NoteStoreModule and a ReminderStore from ReminderModule through the ServiceLocator. It then takes the first emission of observePinnedNotesForStatusBar, calls cancelAll on the reminder store, flattens the list, and shows each note through ReminderStore.DefaultImpls.show$default. The local variables are still called notesInteractor and statusBarInteractor. Those names probably date from before the types became stores, and they now clash with the declared types. I want to rename them to noteStore and statusBar. The second one is still a ReminderStore, but in this block its job is to clear and repopulate the status bar, so statusBar reads naturally next to cancelAll and show.

This is only a rename. The casts, the firstOrError/toObservable/flatMapIterable chain, the show$default arguments (false, false, 6, null) and the Timber error handler all stay exactly as they are. Both variables are local, so the only other references are the observePinnedNotesForStatusBar call at the head of the chain and the two lambdas, and I must update all of them. The reminder-update section further down may use these names too, so I still need to check it and rename any use there. No test needs changing. A compile and a quick check that pinned notes still reappear after boot are enough.